The search-resolution code in this file no longer lines up with the grouping helpers and group types the rest of the search code uses. `resolveSearch` calls track-grouping, item-grouping and best-track helpers under names that don't match the current ones. The album/artist collapsing produces a `TitleGroup` type that other code doesn't use. As a result, the search screen's result resolution doesn't build. I want this file to use the current grouping functions and group types consistently, so search results build and rank again with unchanged behaviour.

Today `resolveSearch` dedupes tracks, artists and albums, then calls `groupTracks`, `groupItems` and, for a selected track missing from the ranked groups, `pickBestTrack`. These names don't match the helpers the project now uses, probably left over from an earlier rename. The current names appear to be `groupTracksByArtist`, `collapseByTitle` (defined in this file) and `pickPlayableMatch`. `collapseByTitle` itself returns `TitleGroup`. The rest of the search code refers to album and artist groups as `RankedAlbumGroup`, a typealias of `EntityGroup`, and `isSingleTrackRelease` takes the same `TitleGroup`. I'll point the calls at the existing helpers and switch both signatures and the constructor call to `RankedAlbumGroup`. That is simpler than reintroducing the old names as aliases, which would keep two vocabularies alive.

Switching the type has knock-on requirements. `isSingleTrackRelease` reads `titleGroup.item.title`, and SearchResults.kt reads `item` and `index` off these groups. `EntityGroup` needs those as properties, so I'm adding `item` (mapping to `primary`) and `index` (mapping to `score`) as extension properties next to the typealias. On the track side, SearchResultsKt.kt reads `results` and `fallback` from `RawSearchGroup`, so those aliases of `tracks` and `primary` go in too. I still need to check that `EntityGroup`'s constructor takes key, items, primary and the remaining fields in the positional order `collapseByTitle` passes them. A mismatch there would compile only if the types happened to coincide, which is the dangerous case.

Behaviour should stay the same, so tests should pin it down. Artists and albums with the same title key collapse into one group whose primary comes from `pickBestMatch`, and the group keeps the original input order. A selected track missing from `trackGroups` gets a one-item group with score 0. `isSingleTrackRelease` returns false when no track group is supplied.